The advertise plan payment screen leans on helpers that are hard to read and sit in the wrong place. The cards list toggles its loading state through calls named only s() and f(), and CPF unmasking goes through an analytics-package string utility. The screen should read clearly and use the app's shared utilities, with unchanged behaviour for paying by billet and loading saved cards.

Today, when the user pays by billet, AdvertisePlanPaymentFragment takes the CPF field's text. If it is not blank, it strips the mask with StringUtils2.removeMask. If it is blank, it sends a null CPF, because the field was hidden for a user who already has one stored. loadCards calls cardsRecycler.s() before reading CreditCardRepository.getCards(userId) and cardsRecycler.f() after filling the list. Nobody can tell from those names that they start and stop a loading state. I want to rename them to showLoading() and hideLoading() on the recycler, and update every other caller in the project.

For the CPF, I plan to use the unmasking helper in app.util3 rather than keep the analytics-package utility. Its behaviour has to match: it should strip the same mask characters and leave the digits alone. The blank check stays in the fragment, so a hidden field still gives a null CPF.

BaseFragment is also gaining its own showLoading(String) and hideLoading() for a progress dialog. Inside this fragment an unqualified call would mean the dialog, so I call the recycler's methods through cardsRecycler explicitly. I still need to check whether the empty-cards branch in loadCards returns before hideLoading(), which would leave the spinner running. A test should check that a masked CPF unmasks to its digits, that a blank field gives a null CPF, and that the cards list ends up out of its loading state for both empty and non-empty card lists.